ResultDispatcher and its sibling dispatcher lambdas are typed against the unclear aliases Es.h_2, Es.o and os.ox_2.h instead of the standard Kotlin function interfaces and Unit. They should use the real types so callers and Kotlin interop see ordinary functions and readers can follow them.

ResultDispatcher is a zero-argument lambda class. It holds a kind, a one-argument callback and an OfferDetails model. When invoked, it switches on kind, sends an event such as GoToSoccerPlayerDetail built from model.playerId to the callback, and then returns os.ox_2.h. The interface it implements, Es.h_2, the callback type Es.o and that return value all have unclear names. By the way they are used, they act as Function0, Function1 and Unit. I want ResultDispatcher to implement kotlin.jvm.functions.Function0, to take and store a Function1 callback, and to return Unit.INSTANCE. Switching to the real types, rather than keeping the aliases and adding comments, lets Kotlin callers pass ordinary lambdas without casts.

The per-kind dispatch logic stays exactly as it is. Only the types and the return value change. The same substitution needs to happen in the sibling classes CartActionDispatcher, ActionLauncher, EventDispatcher and WizardSectionLambda (which becomes Function3), including WizardSectionLambda's cast of a remembered lambda to Function0. Any other references to Es.h_2, Es.o or os.ox_2 still need a look, because mixing the two sets of types would break the casts. A test should invoke each kind and check that the right event with model.playerId reaches the callback and that Unit.INSTANCE is returned.